The reducers for account linking, notifications, sign-up and adding contacts return a type imported as `d9.l_2`. They build it through single-letter factories (`h`, `i`, `a`, `j`), so a reader cannot tell which call means "new model", "model plus effects", "effects only" or "no change". These reducers should use Mobius's `Next` type and its named factories directly. Each transition should say what it produces, and should keep the same model and effect outcomes as today. Readable transitions matter because reviewers use these reducers to check the screen state rules.

In this reducer every private handler returns `l_2<LinkAccountSitesModel, LinkAccountEffect>`, and `l_2` is imported from `d9`. The handlers build that value three ways. `clearResult` and `handleResult` call `l_2.h` with only a copied model. `navigateBack` and `submitLinkAccount` call `l_2.i` with a copied model followed by more arguments, probably an effect set. `showAccountNumber` calls `l_2.a` with just a set holding `ShowLinkAccountNumber`. The notifications reducer also uses `l_2.j()` for its no-op case. By the way each is used, these line up with Mobius `Next`'s `next(model)`, `next(model, effects)`, `dispatch(effects)` and `noChange()`. The names themselves give nothing away, which is the whole problem.

I plan to import `com.spotify.mobius.Next` under the alias `l_2` rather than rewrite every signature to say `Next`. That keeps the return types, the shared `reduce` entry points and the exhaustive `when` over events exactly as they are. The work shrinks to the import line and the factory calls. A full rename of the alias can come later in one sweep across all the reducers. Doing it now would spread noise through every signature while the call sites are also changing. I have to apply the same swap in the notifications, sign-up and add-contact reducers, plus any others that still import `d9.l_2`. Otherwise the project ends up with two unrelated `l_2` types. I also need to check that whatever consumes these reducers, probably a loop or update wiring, now expects Mobius `Next` and not the old type. The sign-up reducer's `j8.b_2` import is a separate matter, and I'll leave it alone.

I have to keep the one-argument and two-argument forms apart when I map the calls. `h` becomes `next(model)` with no effects, and `i` becomes `next(model, effects)`. If I swap them, effects get lost or stray ones show up, and the type checker would not always catch it. `showAccountNumber` must stay model-free, so it maps to `dispatch`, and the model stays unchanged. The rules in the existing comments must still hold. `clearResult` touches only `linkAccountResult`. Success and error both clear `isLinkAccountInProgress`. `submitLinkAccount` sets progress to true and clears the old result.

A test per event should check `hasModel()` together with the resulting model, and the exact effect set. The cases are these. A result of `Success` or `Error` yields a model with progress false and the matching `LinkAccountResult`, and no effects. Show-account-number yields no model and a single `ShowLinkAccountNumber` built from the model's address and previous screen. Submit yields a model with progress true, a null result and one effect.